Two mage abilities have no tests guarding how they behave in ordinary play. Blink cast straight ahead across flat ground should carry the player well forward and leave them standing on the ground, neither sunk into it nor hovering above it. Polymorph cast a second time on the sheep it has just made must not lose the original creature: when the effect runs out, that same mob (same identity) should be back in the world and the sheep gone. I want regression tests that hold both behaviours in place, so a future change to either ability cannot quietly break them.

The test class already drives abilities the way a player does. The picks helper runs the class and ability selection procedures, vars() exposes the player's stored variables such as HabilidadSeleccionada, Mana and ManaMax, pressSlot1 fires the first ability key, and spawned collects mobs for cleanup. Nothing in it yet covers Blink or a second Polymorph cast on the polymorph sheep, and those are the cases I want pinned down. This is purely a test addition; I am not changing either ability here.

For Blink, I choose the mage, pick the ability at the index that produces "\"Blink\"", and assert that stored string so a shift in the menu order fails loudly instead of testing the wrong spell. I set Mana and ManaMax to 200 so a low mana pool can't make the cast silently do nothing. The key press probably goes through the client, so both the server player and host.client.player need to face +Z, which I get by looking at the eye position offset by 5 along Z. The checks are Z greater than 5, so the player clearly moved ahead, and Y equal to 0 within 1e-9. That tight tolerance is deliberate: landing slightly below or above the flat floor is exactly the failure I want to catch.

For Polymorph, I spawn a zombie at (0, 0, 3), which means importing Zombie, and add it to spawned. The ability targets the mob whose middle the caster looks at, so I aim at the centre of the bounding box rather than the feet. After the first cast the zombie should be removed, and I find the sheep within 5 blocks of the player. Then I aim at the sheep's centre and cast again. That second cast is the risky case, because it could swap the sheep for another sheep or drop the record of the original mob.

After that I tick 201 times, which I assume just passes the polymorph duration; that is worth confirming against the ability's timer. The test then requires an entity that is a Zombie with the original UUID, which proves the same mob came back and not a new one, and no Sheep left near the player.